In the community feed, when a user favorites or unfavorites a post on its details screen and comes back, the list keeps showing the old state. The row's data changes, but nothing on screen redraws it. The matching row should redraw right away, so the feed agrees with what the user just did.

When the update event arrives, the community fragment reads the rowsBean and position from the event. It checks that position is below list.size() and that the row at that position has the same id as rowsBean. If both hold, it copies getCurrentFavorite into that row. The comment there says outright that no adapter notification is sent. So the model changes and the RecyclerView keeps drawing the old bound view until the row happens to be rebound. The fix is to notify the adapter inside that same guard, so only a row that is confirmed to match gets redrawn.

I'll use notifyItemChanged(position, "child") rather than notifyDataSetChanged. A full reset would rebind every row and the banner, and would probably lose the scroll position. The "child" payload probably lets the adapter do a partial bind of only the follow part. I still need to check that the adapter's payload branch handles "child". The default fragment's handler for the same event should get the same treatment. A test should favorite a post from details, return, and check that only that row updates. It should also check that a position pointing past the list, or at a different id, triggers no refresh.